If the folder picker is open when the screen is rotated or the app is restored, the app can crash. The system cannot recreate the picker, and even a recreated copy would have lost its caller's state. The picker should close cleanly on recreation, and the user should be able to open it again on the new screen.

FolderPickerDialog is a BaseDialogFragment with only a constructor that takes a context, a CardScanViewModel and a type. After rotation or a process restore, the fragment manager rebuilds shown fragments through a no-argument constructor. This class has none, which is probably where the failure comes from. Even with such a constructor, the rebuilt copy would lack the caller's context, view model and callback, so it could not work. Restoring all that state would be heavy, so I'd rather let the copy exist only long enough to close.

I'll add a no-argument constructor that uses AppContextHolder's app context and a throwaway CardScanViewModel built from CameraRepository via Koin. Then in onCreate, after setStyle, I'll call dismiss() when savedInstanceState is not null, because only a system-made copy has one. A fresh open has no saved state and stays unaffected. The test should recreate the host activity while the picker is shown, confirm no FolderPickerDialog remains, and confirm that a new picker opened on the new activity is showing.